Logging a routine health event on a horse's card takes too many steps. Today "LOGG" opens a full form where you pick a kind from text chips, check the date and press Logg, even for something as common as "the farrier came today." Staff want to log any kind as done today with one tap, and still reach the full form when they are planning ahead or logging a different day. The kinds should look the same as on the Kalender page, with the same icons and labels, and the choices should wrap cleanly on narrow screens.

Right now HorseCalendarCard keeps one boolean, `adding`. The LOGG/LUKK text toggles it, and when it is true HealthEntryForm is shown. That form has its own private HEALTH_KINDS list of key/label pairs, rendered as plain text chips split by hand into two rows of three. The date defaults to store.today, and `day > store.today` decides whether the entry counts as planned. The entry list also uses HEALTH_KINDS to fall back to a label when `what` is empty. So the kinds are defined twice: here, and in the CalKind enum used by the Kalender page, which already has key, label, icon and todayTitle. Logging today costs a button press, plus a chip tap for any kind but the default.

I'll drop HEALTH_KINDS and use CalKind everywhere. CalKind.key already maps ANNET to "hendelse", so stored kinds keep their current values. The list fallback becomes CalKind.of(e.kind).label. I still need to check that `of` handles an unknown or legacy kind without throwing.

The one boolean no longer covers the states I need. I'll replace it with a nullable CalPopup: Log(kind) shows one row per CalKind (icon plus todayTitle), and Plan(kind) shows the form with that kind preselected. LOGG opens Log(null), and LUKK closes whichever popup is open. I considered adding quick buttons above the existing form, but that keeps the form open every time and buries the one-tap path. A separate popup state makes the fast path the default, and the "PLANLEGG ELLER ANNEN DAG" link moves to Plan while keeping the carried kind.

Each quick row calls calKindSave with store.today and a fresh store.newClientId(), using the card's existing done/busy/failed state. I'll probably confirm its exact signature and side effects. The rows use clickable(enabled = !busy.value), so a second tap during a save is ignored instead of creating a duplicate. A new client id per tap means logging the same kind twice on purpose still gives two entries. calKindSave takes the busy and failed MutableStates, so I'll add setCalKindViewBusy/setCalKindViewFailed helpers next to the existing setCalEntryView ones, matching how that code updates state. The popup stays on Log after a save, so several kinds can be logged in a row.

In the form, `kind` becomes a CalKind initialised to `first ?: CalKind.HOVSLAGER`. That keeps today's default when the popup was opened without a kind. Saving uses kind.key and kind.label. The chips become a FlowRow, which is still experimental and needs an opt-in. KindChip takes the CalKind and draws its icon tinted to match the selected or unselected text colour. The CalKind file also needs real icon types (ImageVector and Material icons) so this compiles.

The test should tap every todayTitle, wait for each "<label> logget", and assert that the served _health rows for today with planned == 0 cover every CalKind key. Then it should plan 2099-01-10 through the link and assert exactly one planned row on that day. Marking it Utført should move its day to today. Finally it deletes the first Slett in the list, and six entries should remain.